Several classes spell out fully qualified names such as android.util.Log, android.os.Build and java.lang.Exception inline, while other places use the short form. This makes the code noisy and inconsistent. We want these references written with their simple names so the code reads uniformly.

In Metadata, the constructor logs through android.util.Log.e and android.util.Log.i, spelling out the package at every call. This is the same pattern I am cleaning up in the other classes: android.os.Build.MODEL in the Kotlin surface view, android.os.Build.VERSION.SDK_INT next to an already short Build.VERSION_CODES in the activity, java.io.IOException in a catch block, and a long list of exception classes extending java.lang.Exception. The behaviour does not change. Only the spelling of the references changes.

For Metadata, I switch the three log calls to Log.e and Log.i. The tag "BSTB" and the message text stay exactly the same. Doing this safely depends on the imports. I need to check that android.util.Log is imported in this file, or add the import. I also need to check that no other class named Log is imported or nested here, because that would quietly change which Log gets resolved.

The same check applies elsewhere. Build and IOException need imports where they are used. java.lang.Exception is implicit, but only as long as no class named Exception shadows it. No new test is needed beyond confirming that everything compiles and the log output is unchanged.